The room dialogs in module_room, such as the become-VIP prompt, look up their layouts, animation styles and view IDs through a RoomResources indirection with separate holders like Layout2, Style and Id. This makes resource references inconsistent and harder to follow than the module's own generated R class. The room dialogs should refer to their resources the standard Android way, so that references are uniform across the module and easier to maintain.

Right now RoomBecomeVipDialog returns RoomResources.Layout2.room_become_vip_dialog_layout from getLayoutId and RoomResources.Style.bbc_FadeDialogAnimationStyle from getAnimationStyle. In initData it finds common_confirm_dialog_first_btn and common_confirm_dialog_third_btn through RoomResources.Id. The sibling dialogs do the same thing, and some of them mix Layout and Layout2. I'm moving all of these to com.talvetra.vchat.module_room.R, which is R.layout, R.style and R.id. Keeping the wrapper would leave a parallel naming layer that has to be kept in step by hand. The resource names themselves don't change, so each call should resolve to the same resource as long as R exposes those names. That still needs a check across the module, especially for the bbc_ style, which probably comes from a dependency and is merged into the module's R.

In this dialog I leave the lookups on rootView. Some of the sibling dialogs switch to contentView in the same pass, but I'm not changing that here. The click wiring and the useWindowHeight ordering in getWindowHeight stay exactly as they are. The other room dialogs need the same import swap, and after that I need to check whether anything still depends on RoomResources. A reasonable test is to open the dialog and confirm it inflates with the fade animation, that both buttons are found, and that each one fires its handler.